In the court notice list screen, the method that loads court notices builds its query-parameter map under a generic, type-derived name, stringStringHashMap. That name says nothing about what the map holds, which is the selected filters. It makes the loading logic harder to read and review, because the same map is passed into three different API calls. The map should carry a name that reflects its role as the filter parameters. Behavior must not change at all: the same parameters go to the same endpoints in every branch.

Right now loadCourtNotices creates a HashMap<String, String> named stringStringHashMap. It fills the map from filterBeans, using FILTER_KEYS[filterBean.getPosition()] as the key and filterBean.getKey() as the value. It then hands the map to one of three calls. The report call is getReportCourtNoticePage, used when companyType is non-null and equals CompanyType.REPORT_MAIN. Otherwise isMainCompany picks between getAntiFraudCourtNoticePage and getAntiFraudRelatedCourtNoticePage, and the related call also passes companyName. The name only repeats the type parameters, so a reader has to trace the loop to learn that it is the filter map.

I'm renaming it to filterMap and updating the declaration, the put in the loop, and all three call sites. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. I'm deliberately not changing anything else while I'm here. The comments already describe the quirks: later selections on the same page overwrite earlier ones, a position outside 0..4 throws ArrayIndexOutOfBoundsException, and a null companyType falls into the anti-fraud branch. Fixing any of those would change behavior, which a pure rename shouldn't do. Restructuring the nested ternary would also widen the change beyond its purpose, so I'm leaving it alone.

The one thing to check is that every reference gets renamed, so the method still compiles and no stale name is left. That means the put and each of the three API arguments. No new behavior needs tests. Any existing test of this loading path, if there is one, should pass unchanged. It should show that the same map contents reach the report endpoint, the anti-fraud endpoint and the related-company endpoint under the same conditions as before.